On the quiz screens, saved answers are loaded from the server and their options are shown ticked. But pressing OK sends "0" for every question the user did not click again on that screen. Editing a single answer therefore wipes all the others the user had already given. Answers the user leaves untouched should be sent back as they were loaded. Only a question that was never answered should go out as "0".

Right now the answer fields such as answer2 through answer9 change only in the onClick handlers. The load path reads response_quest_2 to response_quest_9 and ticks the matching options, or clears all of them for "0" or any other value outside "1" to "3". It never copies those values into the fields, so the params map built for OK still holds "0" for any question left untouched. The screen looks answered, yet the server is told nothing was answered.

The simplest fix is to assign each loaded string to its answer field right where it is parsed. That way a later click still overrides it, and a question the server reports as "0" stays "0". I prefer this over reading the checked state of each option back at submit time, because that would duplicate the code-to-option mapping. An odd value, such as an empty string, will now be sent back as it came rather than as "0". That is probably acceptable, since it is what the server stored.

The same gap exists in the sibling quiz screens, so QuizOne, QuizTwo and QuizFour get the same assignment. I also need to fix the comments that still say an answer changes only through a click.

A test should load stored answers, click one option, press OK, and check that every other question is sent with its loaded value.